The listener classes across the app still use meaningless parameter and local names such as paramInt, paramSeekBar, paramBoolean and localTextView. In the speed seek bar listener you have to study the body to see that paramInt is the seek bar's progress. I want these callbacks to use descriptive names that match what each value is. This should make them easier to read and review, with no change in behaviour.

SpeedSeekListener stores the SelectFrameActivity passed to its constructor. In onProgressChanged it shifts paramInt by one so the rate is never zero, sets AppData.frameDelay to 1000 divided by that value, and writes the play_speed and speed_unit strings plus the rate into activity.speedText. The names hide this. paramInt is really the seek bar progress, and paramBoolean is the fromUser flag from the standard SeekBar callback. I'll rename them to seekBar, progress and fromUser to match the framework signature. The constructor argument becomes activity, which means the assignment has to be written as this.activity = activity, or the parameter would shadow the field and the field would never be set. That shadowing is the one real pitfall in this work.

Reassigning progress in place keeps the method the same as today. I'd rather not add a new local, so this stays a pure rename. The same treatment applies to the other listeners and to PrefsUtil, and the existing comments stay. For tests, check that progress 0 still gives a frameDelay of 1000 and progress 3 gives 250, and that speedText shows the shifted value.